When the video list screen opens, it asks the server for the stream media resource list and blocks the UI until the server answers. If the server is slow or silent, the app freezes and risks an "application not responding" error. The screen should stay responsive while it waits. It should then fill the list, or show the existing network alert that closes it.

Today, when the network is available, the screen setup calls SoapObjectUtils.getSoapList("getStreamMediaResourceList", null) directly on the main thread. On a non-null result it builds a VideoArrayAdapter and sets it on listOperate. On null it shows the "亲!网络不给力哦！" alert, whose OK button finishes the activity. A silent server therefore holds the UI thread for the whole wait. I'll move the SOAP call into a plain background Thread and post the result handling back with runOnUiThread, because adapter and dialog work must stay on the main thread. A bare thread matches the existing style here. It does mean the activity may be finishing by the time the result arrives. Inside the Runnable, `this` no longer refers to the activity, so the adapter needs VideoListActivity.this as its context.

The offline branch stays synchronous. Tests that assumed the adapter exists right after setup must now wait for it, so the list() helper in VideoTest needs to poll until the adapter is set. A new test should hold the server silent after the call starts. While it waits, no alert should be showing and the activity should not be finishing. Once the call fails, the network alert should appear.